The checkout code still goes straight to Kotlin's internal Intrinsics helper for its null checks, which ties us to an internal runtime API. The instructions click listener should use the project's own checks utility instead, the same way the rest of the checkout and payment code is moving.

Right now the click listener's case 0 gets the view model and `fragment.binding`. It calls `Intrinsics.checkNotNull(binding)`, then sends the input text and navigates up. Intrinsics sits in `kotlin.jvm.internal`, which is not meant as a public dependency. The sibling checkout classes are being moved to `checks.Checks`, so this file should match them. Otherwise one class stays tied to the Kotlin internals while its neighbours are free of them.

The smallest change is to swap the import and the one call site. The rest stays as it is: the cast to AppCompatEditText, the `sendMessage` call and `navigateUp`. I am assuming `Checks.checkNotNull` fails on null the same way Intrinsics does, but I still need to check the exception type it throws. There are other imports in the file that I should look over as well. A test should pin down two things. With a non-null binding, the message is sent and navigation happens. With a null binding, the listener fails before `sendMessage` is called.